The QR scanner screen is hard to read and maintain because every type it uses from the barcode-scanning library goes by a short, meaningless name: the scanner view, its base view, the camera thread, the camera-opening task and the preview. A reader cannot tell what is being opened, posted or released without tracing each class by hand. These types should carry descriptive names, in this screen and in the library itself, as the ads and maps screens are also getting. Camera selection, opening, pausing and resuming must behave exactly as they do today.

Right now the activity builds an o7.a_2, makes it the content view, and registers itself through o7.a_2.b_2 as the result handler. In onCreate it views the scanner as an n7.a_2, picks the first back-facing camera (otherwise the last one checked), lazily creates an n7.c_2 in field i, and posts an n7.b_2 carrying that thread and cameraId to the thread's looper. onResume does the same when i is null. onPause calls e() on the preview in f, clears the preview's e and k fields (typed as the imported d_2), and releases the camera through e.a. None of these names says what the class is, and a class comment describing "the camera thread" or "the preview" cannot be checked against the types.

The fix is a rename only. I will give the classes names that match their roles: ZXingScannerView and its nested ResultHandler for the view and callback, BarcodeScannerView for the base, CameraHandlerThread for the looper thread, OpenCameraTask for the posted runnable, CameraPreview for the preview. I considered a narrower version that swaps only the names used here, but leaving the declarations untouched would leave the same opaque names everywhere else. The ads and maps screens are being given real types, such as AdLoader, AlertDialog.Builder, GoogleApiClient and Marker, at the same time, so the scanner library should follow. Field names like i, e, f and k, and methods like e() and a, are a separate effort; I am leaving them as they are so the control flow stays identical and reviewable.

What else needs to change: the classes themselves must be renamed in the library packages, along with every subclass, nested-type and import reference, which still needs a look. The method the activity implements for the result callback has to keep whatever signature the renamed interface declares, and I need to confirm nothing reflective, such as a layout or manifest entry, points at the old class names. The lazy-creation checks on i in onCreate and onResume must keep their null guards, since onPause quits the thread and the resume path depends on it being null afterward.

A test should pin down behavior, not names: with several cameras the first back-facing one is chosen; opening is posted to the camera thread's looper, not run on the UI thread; after pause the preview's references are cleared and the camera is released; and after resume a new thread exists and the camera reopens with the same cameraId. A decoded QR code should still reach the activity through the result handler. Compiling the whole project also catches any reference left under an old name.